Several names in the text-editing views are misleading. In the text canvas view, the screen-to-full-resolution factor on the canvas holder is a bare `C`. The edge-alignment method carries a leftover `2` suffix. Arrays of text lines are called `numberText`, and loop variables are `number3`. Nearby views have the same problem: a gray paint named "red", a hue held in a field called `HSV`, and a colour-target flag called `is`. These names make the code hard to read and easy to misuse. I want them to say what they hold, with no change to how texts are drawn, aligned or coloured.

This view keeps its texts in full-resolution coordinates and reads a factor from the main activity's canvas holder to move between that space and the screen. Two places use it. When a new text is added and no paints exist yet, its default size is a dimension resource multiplied by the factor. When painting, the reciprocal goes into `matrix1` so the full-size text bitmap is scaled down for display. The factor is read as `holst.C`. Nothing in that name tells a reader it is a scale, so I want it renamed on the holder to `scale` and every reader updated. The holder class is another file and will change along with this one. I also need to check the project for any other readers of the old field.

The alignment routine is `fitPosition2`. For the selected text it sets `fitL`, `fitR`, `fitT` and `fitB` when an edge lines up with another text whose rotation is equal or differs by 180. There is no sibling it needs to be told apart from, so the `2` only confuses. I will rename it to `fitPosition` and update the call in the paint path. Before I do, I must confirm that no `fitPosition` already exists in the class, which would give a clash or an accidental overload, and I must search for callers outside the file.

At the start of that method, a local `float C` is loaded from the holder. In the code I am working with it looks unused, since the widths and font metrics come straight from the paints. I plan to drop it rather than carry it over under the new name. The rest of the method body still needs a look to confirm nothing reads it. If something does, the compiler will report it as soon as the local is gone.

The rest is naming. In both the alignment method and the drawing loop, the arrays from `split("\n")` are called `numberText` and `numberText2`. They become `lines` and `lines2`, and the loop variable `number3` becomes `line`. These arrays feed the widest-line measurement, the gravity offsets for centring and right alignment, and the glow, border and fill `drawText` calls. Every index and expression stays exactly as it is, so drawing order and positions do not change.

The same cleanup covers the neighbouring views. In the layer preview, `redPaint` is set to the gray colour, so it becomes `grayPaint`. There, `switchLayer` and `switchLayer1` hold letter spacing, so both become `letterSpacing`. In the colour bar, the `HSV` field holds only the hue in whole degrees, so it becomes `hue`, and its javadoc and comments follow. Its `setColorResourceType` takes the colour list, so it becomes `setColorList`. `TextParams.is` chooses between the text colour list and the background colour list, so it becomes `colorTarget`, and the style panel's checks and comments are updated to match. Some of these are fields and methods called across classes. The project has to build cleanly before any of this counts as done.

Nothing here should change behaviour, so a test should pin down that output stays the same. With a fixed set of texts, rotations, gravities and line spacings, the rendered bitmap and the four `fit` flags should match what they were before. A new text's default size should still equal the dimension times the factor. The colour bar's hue cursor position and the preview labels should also stay the same.